The player control click handler is full of bare numbers: SDK levels 26 and 31 in the picture-in-picture branch, and playback states 2 and 3 in the check that decides whether the track dialog opens. A reader has to know the tables by heart to tell what each check means, and a comment even states the rule in raw numbers. Replace these with the framework's named values so the intent reads directly, with no change at all in behaviour. Sibling files get the same treatment for flags and stream types.

In PlayerControlClick the PiP case compares Build.VERSION.SDK_INT against 26 to show the "PiP requires Android 8.0+" toast, and against 31 before calling PlatformApi.disableAutoEnter and setSeamlessResizeEnabled. Case 4 refuses to open the dialog unless getPlaybackState() is 3 or 2, and otherwise shows "Please wait for the stream to load." These numbers work, but nothing says that 26 is O, 31 is S, 3 is ready and 2 is buffering. That is the whole problem: the code is hard to read, and the comment repeats the opacity.

I swap in Build.VERSION_CODES.O and Build.VERSION_CODES.S, and for the states Player.STATE_READY and Player.STATE_BUFFERING from androidx.media3.common.Player. That needs a new import next to the existing Tracks import. These are compile-time constants with the same values, so every comparison and branch keeps its meaning. I also reword the comment to say "ready or buffering" instead of the numbers. The toast length 0 stays as it is. The odd mix of currentPlayer and playerActivity.player in that condition is left alone because it does not belong to this cleanup.

In other files the same pattern uses C.SELECTION_FLAG_FORCED and C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND for the subtitle flags, and AudioManager.STREAM_MUSIC for the volume calls. Since behaviour must not move, the useful checks are that the code compiles and that the existing paths still work: the PiP toast below O, the extra builder calls on S and up, and the dialog gating for both ready and buffering states.